On the order comment screen, submitting without touching the rating bar sends no star value, so the comment carries no rating. Also, a failed submit leaves the progress dialog open, which blocks the screen. A comment should always send the star rating that is on screen, and a failed submit should dismiss the dialog.

In ComitMyorderActivity, coment_star is only set inside RatingBarListener's onRatingChanged, which fires only when the bar reports a change. If the user never moves the bar, coment_star probably stays null, and the request goes out without a usable comment_star. The cleanest fix is to seed coment_star from ratingBar.getRating() in initView, right after the listener is attached. That way it starts as the bar's starting rating and the listener keeps it current. A fixed default string would drift from whatever the layout sets. MyOrderAcessHomeActivity needs the same seeding, and its comment about the field staying null needs updating.

In onPostExecute, closeDialog() currently runs only when result is non-null. A failed request leaves the dialog up. I'll call it before the null check so the dialog closes on every path. A test should submit with the bar untouched and check that the logged URL contains comment_star=0.0. It should also check that a failed submit shows the failure toast and leaves no dialog showing.